The string helper we call everywhere has a name that says the opposite of what it does. Call sites like "if it's empty, load the photo" read as bugs, and that misleads anyone maintaining the lead, reminder, activity and opportunity screens. The helper should have an honest name, with no change in app behavior.

Judging from the call sites, `StringUtil.stringIsEmpty` probably returns true when the string has content. `setLead` loads the lead photo with Picasso only when it returns true. `sendActivity` shows the "subject is empty" toast when it returns false. Both only make sense if the method means "has text". The same inverted reading appears in the reminder, activity and opportunity fragments and in the `havePhone` presenters.

I could fix the body to match the name, but then every caller's condition would have to flip, and one missed site would quietly break photo loading or subject validation. Renaming the method to `hasText` keeps every condition as it is and makes each line read correctly. I need to rename the helper in `StringUtil` itself and update every caller. The compiler will flag any I miss. A test should pin the helper's current results: true for non-empty text, false for an empty string. Its handling of null and whitespace-only input still needs a look so those results are kept exactly.